The liked-videos grid pages incorrectly: the next page is guessed from how many items are already loaded, and returning to the screen does not restart from the first page. A failed request also leaves the pull-to-refresh spinner running and the empty-state hint stale.

Right now `loadData` sets `page` to 1 when the adapter list is empty. Otherwise it derives the page from `list.size() / 10 + 1`. That guess breaks whenever the item count is not an exact multiple of 10, or when the server's page size differs, so duplicate or skipped pages are likely. I will drop the derivation and let `page` hold its own value, still forcing 1 for an empty list. `onResume` will reset `page` to 1 before loading, so coming back always refreshes from the start. I still need to check where `page` is advanced (probably the success handler or the pull-up path) so that load-more actually moves forward.

`onError` is currently empty. For request type 1, the `collectVideo` call, it should call `updateBlankVisibility` and `gridView.onRefreshComplete()` so the spinner stops and the empty hint matches the data. Tests should cover a resume after scrolling, which must request page 1, and a failed request, which must end the refresh.